The uploader tests prepare the claim's questionnaire by inserting a quest, one section and two flat answers straight into the database. That is not what the app stores after downloading a questionnaire, so the answers file the uploader builds is checked against data the app never produces: there is no parent id, and no sub-sections. Nothing covers the real path either, from holding Submit on the questionnaire's submission screen to the claim being marked submitted. The tests should start from the questionnaire the app actually downloads and check that whole flow.

Today startServerAndLogIn copies only the claims folder of the stub server's data into a temporary directory, starts ClaimsServer on it, stores the server address and PIN hash the way the login screen does, and logs in through Login_Connector. It then builds the questionnaire itself by calling insertNewQuest with quest_id "Q1", insertNewQuest_Section with section "S1", and insertNewQuest_Element twice, for Email and Phone answers with parent_type 0. Whatever the uploader then serializes reflects these invented rows, not the structure that a downloaded questionnaire leaves behind.

The weakness is that these hand-built rows decide what gets tested. If the real download fills in columns the uploader reads, such as the questionnaire's parent id, or nests elements under sub-sections, the tests pass without ever exercising those cases. I would rather let the app populate the database through its own download path and have the test only make the change a user would make.

So the fixture copies both the claims and the questionnaires folders into the temp directory, since the stub server probably serves the questionnaire from the latter. After login I read the auth row with getAuth(CLAIM) and call Quest_Connector.getInitialQuestionnaire with the claim and its auth_code, the way the app does after login, waiting until questionAvailable fires. A single pair of flags serves for both waits. Then I simulate one answer as the questionnaire screen stores it: I fetch the elements of section S1 for the claim, move to position 1, which is presumably the Email element, and set its element_values through updateQuest_Element by its _id. I keep the insert helpers out of the fixture entirely so the test cannot drift from the real data again. Cursors need closing, and position 1 depends on the stub questionnaire's order, which is worth a check.

The new test drives the full path. It adds a photo and a video through Media_TestFiles, reads their bytes first, hosts Fragment_Quest_Submission in a plain activity, and long-clicks the submit control, reached as the first child of the fragment view's second child. The started intent then builds Activity_Quest_Uploader, and the test waits for its busy text to read "Submission Complete". Going through the fragment and not launching the uploader directly is the point: it proves the intent the screen sends carries what the uploader needs.

What the test pins down: answers.json in the claim's upload folder has ParentId "QA-1001", and its Elements include Email as the typed value, plus Phone "07700900000" and Firstname "Jane", which probably come from the downloaded questionnaire, including a sub-section, so collecting all sections and sub-sections is covered. I gather elements into a map by name instead of relying on order. The photo and video arrive byte-for-byte as .jpg and .mp4 named after the third value Media_TestFiles.add returns for each, the photo's sidecar json has p6 equal to the claim, each media row has media_uploadstate 1 with its local file gone, and the quest has quest_status 1.

The new imports are Path, Paths, HashMap and Map. The other tests in this class now run against the downloaded questionnaire too, so I still need a look at whether any relied on the earlier Q1 rows or on Email and Phone being the only elements.